The reel idle controller needs a job that runs once after a delay, such as its two-second wait, and can be cancelled before it fires. Today TaskScheduler only runs tasks right away on its single-thread executor. It gives back nothing callers can use to check whether the delayed task has finished, or to cancel it. That makes idle timeouts awkward to build and to test.

Right now TaskScheduler tracks tagged jobs in a ConcurrentHashMap. It runs immediate work on a lazily created single-thread ExecutorService through execute, which returns nothing. There is no way to run work after a delay. A caller also gets no handle it could poll for "done" or cancel. The idle controller wants exactly that: it decides the wait is over by checking that the scheduled task is done. So I am adding a synchronized schedule(task, delay, unit) that returns a ListenableFuture. It fits the other futures in the code, for example CompletedFutures.EMPTY, which is also getting a nullFuture alias.

Reusing the existing executor would not work, because a plain ExecutorService cannot delay anything. I am adding a separate ListeningScheduledExecutorService instead. Like the immediate one, it is created on first use under synchronization. Delayed tasks then run on their own thread. The future is done once the task has run or been cancelled. Because the future has no type parameter, its value goes unchecked. The controller gets a TimeoutTask runnable whose case 6 does nothing, since completion is the only signal that matters. Any other case throws.

Tests should check that the returned future is not done before the delay and is done after it. They should check that cancelling marks it done. They should also check that repeated calls reuse one scheduled executor, so no extra threads pile up. Probably shutdown handling and the controller wiring still need a look.